The book detail page listener extends and calls support-library types through unclear short names such as `dd`, `a_2` and `a(int)`. That makes it hard to see that swiping the pager keeps the action bar's selected tab in step. The code should use the real ViewPager and ActionBar APIs so it reads plainly and builds against the normal support library.

Today `BookDetailPageListener` extends `android.support.v4.view.dd`. It holds an `android.support.v7.a.a_2` and forwards the position from its `a(int)` override to `listener.a(position)`. In context this is the page-change callback: when the user swipes, the action bar tab at the same index gets selected. It is the other half of `BookDetailActivity`, whose tab callback moves the pager. The names hide all of that, and an `@Override` on `a(int)` only compiles against an API that uses those names.

I'll extend `ViewPager.SimpleOnPageChangeListener`, type the field and constructor as `ActionBar`, and override `onPageSelected` to call `setSelectedNavigationItem(position)`. The position still passes through unchanged. Using the simple listener means I don't need empty scroll callbacks. `PagerChangeListener` needs them because it implements the full interface. The activity is moving to `AppCompatActivity` and `ActionBar.TabListener`, so the types should line up. A test should check that selecting page n selects tab n, and that nothing loops between the tab and pager callbacks.